Our view callbacks and API request bodies currently demand mutable collections, like MutableList<Announce> or MutableMap<String, Any>, even though callers only read them. Callers should be able to pass any read-only list or map, so the interfaces say what they actually need and are easier to use.

In AnnounceListActivity, refreshAnnounceList and loadmoreAnnounceList take MutableList<Announce>?. Neither one mutates the list. The refresh stops the spinner and hands the data to mAdapter.reSetData. The load-more checks isNullOrEmpty and then appends. The mutable type forces the presenter, and anything else producing these pages, to build MutableLists it has no reason to need. The same pattern shows up in other views such as refreshList, showView and refreshView, and in the ApiService @Body and @QueryMap parameters. So I'm widening all of them together rather than converting to mutable at each call site with toMutableList().

These methods override the view interface, so the interface declarations have to change to List as well, probably including AnnounceView. I'll change the signatures in step. I also need to check whether reSetData and the append call on the adapter accept a List; if they require MutableList, they need widening too. Nullability of the lists stays as it is, so a null page still ends paging. A compile of all implementers is the main check. A test could pin down that an immutable listOf page refreshes and appends correctly.